Many activities still wrap findViewById results in explicit casts such as (TextInputLayout), (EditText), (Toolbar) or (GridView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and app behaviour must not change.

In AddOrUpdatePPListActivity.proceed, the two TextInputLayout lookups for the name and start-date layouts and the EditText lookup for listNoteView each carry an explicit cast. Modern findViewById and View.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. The same pattern appears in other activities, including toolbar title lookups done through toolbar.findViewById. I only drop a cast when the result is assigned straight to a typed variable or field. Where a cast is needed to call a method on the expression itself, I keep it. That covers the EditText cast in front of getText() here and the NavigationView cast in ReviewsFeedActivity. I spotted one small extra cleanup in ListForBarActivity: the alias s for quartersData adds nothing, so I split quartersData directly.

Nothing at runtime changes. A wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A compile and lint pass, plus a quick run through the add-list flow with its name error and note extra, should confirm nothing regressed.